The codebase carries its own string helper class, TextUtils2, whose equality, join, split, padding and emptiness checks duplicate what Apache Commons Lang already provides. Its toast and task helpers also live under a misleading BundleUtils name. I want the S/MIME certificates settings screen moved onto the standard library and the renamed helper class, matching the rest of the app, so the duplicate helpers can eventually go away.

In SmimeCertificatesFragment two things still point at the old helpers. The catch block that handles a failed attachment add shows its error toast through BundleUtils.showToast. The list adapter decides whether a certificate's radio button starts checked by comparing the stored encrypt or sign certificate key with storedCertificate.getFingerprint() via TextUtils2.contentEquals. The type value selects which key applies: 2 means encrypt and 3 means sign. Other files are moving to org.apache.commons.lang3.StringUtils and to CollectionUtils in the same sweep, so this file has to follow, or it breaks once the old calls go. I swap the toast call to CollectionUtils.showToast with the same arguments, add the StringUtils import, and use StringUtils.equals for both comparisons.

The edge case that matters is null. mEncryptCertificateKey or mSignCertificateKey may well be null when no certificate has been chosen, and a fingerprint could also be missing. StringUtils.equals treats two nulls as equal and null against a non-null value as unequal, without throwing. I still need to confirm that TextUtils2.contentEquals behaved the same way. If it did not, a null key with a null fingerprint would now mark the radio button checked, so I would keep that case unchecked. A test should cover a matching fingerprint (checked), a different one (unchecked), and a null key under both type 2 and type 3.